The note edit text view holder no longer compiles against the rest of the note editing code. It still casts its adapter to the old adapter type. It calls the span lookup through an extra `holder` step. Its selection listener method does not match the `RichEditorView.SelectionChangedListener` interface. Several model and view accesses no longer type-check.

Please bring this holder in line with the current adapter, span utility, model and listener APIs, as the sibling holders now are. Editing must keep working as before: typing picks up the cursor's style, selection changes update the toolbar style, and fonts, sizes and alignment load correctly.

The holder binds a `NoteEditTextModel` to a rich `EditText`. An `InputFilter` looks up the span under the cursor with `NoteSpanUtil.holder.findSpanIndex`. If no span is found, it copies the adapter's `textSpan` into a new `NoteTextSpan`. A selection listener copies the span at the cursor back into the adapter's `textSpan`, but only while `filterEnable` is true. `setupView` turns filtering off, applies the note's font and size, loads the HTML text, and then posts a block that turns filtering back on.

Every one of these paths casts `adapter` to `NoteEditAdapter`. The other holders (background, image, text sort) cast to `NoteContentAdapter`, so this holder is probably the one left behind. If it is built against anything else, either the import fails to resolve or the cast throws at runtime.

The remaining breakages are API-shape mismatches rather than logic errors:

- The span lookup is probably now a plain function on `NoteSpanUtil`, so the `.holder` step has to go at all three call sites.
- The listener override is named `onSelectionChanged2`. That overrides nothing on `RichEditorView.SelectionChangedListener` and leaves the real `onSelectionChanged(start, end)` unimplemented. Renaming it is the fix, and the body stays as it is.
- `diaryFont.textSize` is probably no longer a `Float`, judging by the title holder's matching `titleSize.toFloat()`. `setTextSize` needs the explicit conversion.
- On the models, `text` and `htmlText` have to be read through `getText()` and `getHtmlText()`. These probably exist as functions rather than Kotlin properties, the way `NoteImageModel` now needs `getImagePath()`.
- `edit_text.text = Html.fromHtml(...)` relies on the synthetic property, whose type is `Editable`, while `fromHtml` returns `Spanned`. The explicit `setText(...)` call is the form that compiles.

I am choosing to adapt the call sites rather than reintroduce compatibility shims. An alias for the old adapter name, a `holder` accessor kept on `NoteSpanUtil`, or a `textSize` kept as `Float` would each hide the mismatch. They would also leave this holder inconsistent with its siblings. The existing behaviour is fine; only the names and types moved.

The edge cases I need to preserve:

- The `filterEnable` guard must still suppress selection callbacks fired while `setText` runs. Otherwise the loaded text's style would overwrite the adapter style.
- An index below 0 must leave `adapter.textSpan` untouched.
- The alignment check keeps treating 1 as centered and everything else as start.
- The size conversion must not round away a fractional value. That is only a concern if the underlying type can hold one, so it still needs a look.
- `endWithEnter` must keep deriving from whether the line's text ends with `"\n"`.

Beyond this file, I should check a few other places. Any remaining references to `NoteEditAdapter` or `NoteSpanUtil.holder` elsewhere need the same treatment. The activity that creates the adapter must actually hand these holders a `NoteContentAdapter`, or the casts fail at runtime.

A test should cover the following:

- Binding a note with a downloaded font sets the expected dip size and typeface.
- After binding, moving the cursor into a styled span copies that span's attributes into the adapter's `textSpan` and fires the `"selection_changed"` event.
- A selection change during binding does not alter `textSpan`.
- Typing at a position with no span creates a span seeded from the adapter style.